The product-group helper in de.talnolor.utils is called ProductGroupList. That name suggests a plain list, but the class does more than hold a list. The class is being renamed to ProductGroups across the codebase. Every caller, including the product lines adapter, has to follow so the project still compiles, and nothing should change in behaviour.

ProductLinesAdapter keeps a productGroups field typed as ProductGroupList. When a new location is set, it rebuilds that field with new ProductGroupList(getContext(), R.array.haf_prodgroups_line_list, this.lines), and only then calls computeLineNameWidth(), because the width is computed from the groups. The class itself is renamed elsewhere, so this adapter has to change three places: the import, the field type and the constructor call. I keep the same constructor arguments and keep the order of rebuilding before measuring, since the width depends on it.

A simple rename is better than a type alias or a deprecated subclass kept for the old name. An alias or subclass would leave two names for one concept in the utils package. Other adapters and views probably use the old name too, so I still need to search the project for every ProductGroupList reference, any string mentions of it, and any reflection or proguard rules. No new behaviour needs testing. It should be enough that the project builds and the existing tests for the adapter's label-width calculation still pass.